The shop-follow list adapter, like the other recycler adapters, loads supplier images through an unclear wrapper (c_2, j_2 with methods v, s, Q, u0). This is hard to read and maintain. Image loading should use Glide's standard API directly, with the same placeholder and target view.

Right now bind in ShopFollowRecyclerAdapter calls c_2.v(itemView).s(supplier.mainImage).Q(R.color.colorPlaceholder), casts the result to j_2 and finishes with u0(viewImage). From how the sibling adapters are used, v takes a View, u takes a Context, s loads a source, Q sets a placeholder and u0 sets the target. That maps onto Glide.with, load, placeholder and into. I keep the View-scoped with(itemView) here, not a Context, so the request stays tied to the lifecycle of the Fragment or Activity holding the item view. The j_2 cast becomes a RequestBuilder cast. It is probably redundant, but keeping it changes nothing.

The same mapping applies to every adapter that imports c_2. Where ButterKnife.c appears, it becomes ButterKnife.bind. The Glide dependency in the build config still needs a look. A test should check that binding shows the colorPlaceholder while mainImage loads, and then shows the image in viewImage.